The Robolectric UI tests each pull their login and wait helpers from LearnTestSupport while getting backend(), openNext() and tap() from AppTestSupport, so every test file mixes two support classes. The app-level tests should log in and wait for conditions through AppTestSupport alone. That gives one obvious place to look for these helpers and keeps all the test files consistent.

The download-manage test, like the luck-draw, contract-expert, article-subscribe and learning-share tests, imports login and waitFor from LearnTestSupport and backend and tap from AppTestSupport. I am moving these tests onto AppTestSupport helpers. Phone-number login becomes loginWithCode, and the polling wait becomes waitShown, which takes the same kind of boolean supplier, whether that is a visibility lambda or a method reference such as isFinishing. The phone numbers, the unbindable-service setup and the tap sequence stay exactly as they are. Only the helper source changes. I leave waitShows on LearnTestSupport because it is not part of this move.

I am choosing not to add a forwarding login or waitFor to AppTestSupport under the old names. The new names say what the helpers do: log in with a code, and wait until something is shown. Keeping two aliases would bring the split back. AppTestSupport must actually provide loginWithCode and waitShown with matching semantics before this compiles. I still need to check that loginWithCode sets up the same user state that DataHelper reads in the contract-expert test. Every caller of the old helpers has to move too. That includes the files I have not opened yet, and their unused imports need cleaning up. Each test should keep passing unchanged, so the existing assertions are the check.